The full red packet screen's fragment no longer builds against the current base fragment, view model and network helpers. The base class's view-setup hook now takes a non-null root view and runs before the fragment's view can be fetched. The view model exposes its live data through accessor methods. The request maps, observer callbacks and rounding helper use different types than this screen assumes. The screen needs to compile again and work as before: enabled buttons, default coin, balances, limit checks, email binding and closing after a send. The app build and its UI tests depend on it.

Right now the fragment overrides `initView(rootViw: View?, ...)`. Its body does all the screen setup through `requireView()`: it enables `tv_send_packet` and `tv_delay_send`, asks for `getRedStackMin()`, wires the currency picker click and registers observers. It reads the view model as properties: `redStackMins`, `userBalanceList`, `iconMap` and `redPacketId`. The email helpers build `HashMap<String, String>`. The `BaseObserver` callbacks take non-null `LoginBean` and `UserBean`. Every `BigDecimalUtl.round(...)` result feeds straight into `Double` comparisons.

The base class's hook now takes a non-null `View`, as the sibling fragments' updated overrides also show. It is invoked from `onCreateView`, and at that point `requireView()` does not answer yet. So simply tightening the parameter type is not enough. The body would run too early and fail on its first `requireView()` call. I am keeping the required override empty and moving the existing body into a same-named function that is called once the view exists. The comment says that call comes from `onActivityCreated`, and I still need to confirm that path actually reaches it. I prefer this to using the `rootView` argument inside the override. The body leans on `requireView()` throughout. Rewriting every lookup would be a much larger and riskier edit.

The view model accessors change mechanically to `getRedStackMins()`, `getUserBalanceList()`, `getIconMap()` and `getRedPacketId()`. Probably the view model declares these as methods that Kotlin cannot read as properties. The behaviour stays the same. The currency click still returns early while the balance list value is null. The balance observer still leaves the whole observer through `return@observe` when an icon URL is missing. The packet id observer still finishes the activity on true.

The email params become `HashMap<String, Any>`, presumably to match what `ApiService` expects for `sendReqBindEmail` and the verification code call. The observer callbacks take nullable data. In the bind flow the dialog is dismissed and the user is reloaded regardless of the payload, so that needs no guard. In the user reload, a null `UserBean` must not reach `SpUtil.writeUserBean`, so I only write when data is present. The edge case is that a null response now leaves the previously cached bean untouched.

For the amounts, every rounded value feeds a `Double` comparison. These are the minimum and balance bounds, the typed amount, the second currency's per-packet min and max, and the on-screen balances. The helper's return type probably no longer fits those comparisons directly, so I add `.toDouble()` at each call. I keep the arithmetic otherwise unchanged. The bounds are still rounded to the bean's `scale`, defaulting to 8 where the code already falls back to 8. The `currentSupportCurrencyBean!!.scale` site keeps its non-null assertion, since `sendPacket` has already returned by then when no currency is chosen. Other fragments move from `getRetrofit()` to `.retrofit`, and this file already uses that form.

A test should open the screen and check that both send buttons come up enabled. That proves the setup ran after the view existed, not from `onCreateView`. It should feed a min-stack list and a balance list and check the default coin's balance text and icon. It should also check the limit behaviour. A total below the minimum, or a balance that is under the minimum, must open the balance-insufficient path. A total inside [minimum, balance] must proceed, and a true `redPacketId` must finish the host activity.